The calculator screen's binding class exposes its three image views as single-letter fields `a`, `b` and `c`. Only the class comment says which is which. Callers should read the views by meaningful names, matching the layout ids, so that code using the binding is readable and harder to get wrong.

ActivityCalculatorBinding holds three ImageView fields named `a`, `b` and `c`, and its constructor takes parameters with the same names. The only link to the real views is the class Javadoc, which maps them to ivBasics, ivCalculatorBack and ivScientific. Any caller that reads `binding.b` has to look up that comment to know it is the back button. I am renaming the fields and constructor parameters to those layout ids and dropping the letter mapping from the comment, since the names now carry that meaning. The sibling binding classes (FragmentDailyToolBinding, ActivityFileZipBinding and the others) get the same treatment so the naming stays uniform.

Parameter order stays the same: basics, back, scientific. That means whatever constructs the binding, probably a generated Impl subclass, still passes views in the right positions. Every reference to `a`, `b` or `c` on this binding, likely in the calculator activity's click and tab handling, still needs to be found and updated, or the build will fail. A build plus a quick check that back and both tabs still respond would confirm the wiring.